The trip list adapter reaches out to a global app-context holder for the preferences it reads. It also throws a job-related exception when a fuel unit is not handled. Neither fits this code. The adapter should take preferences from the application instance it already holds and fail with a plain "unhandled case" error, so it stops depending on unrelated app-level utilities.

When it binds a trip row, the adapter already grabs `MyApp.instance` into a local `app`. Even so, it reads the "TormeToPreferences" shared preferences through `AppContext.get()`. That is a second route to the same context, and it pulls in the `global.AppContext` import for nothing. I can call `app.getSharedPreferences` with the same name and `Context.MODE_PRIVATE`, and keep the `checkNotNullExpressionValue` guard. That removes the import. If `MyApp.instance` were still null at bind time, this path would now fail with a null dereference. Probably that can't happen once the application is up, but I still need to look at how `instance` gets set.

The `default` branch of the FuelUnit switch throws `JobException`. That comes from the jobs package and means nothing here. An unhandled enum constant is exactly the case `kotlin.NoWhenBranchMatchedException` is meant for, so I'll throw that and drop the `app.jobs` import. I should check whether other callers still use `AppContext` or `JobException` before anything is removed. A test should bind each FuelUnit and confirm the text comes out unchanged, and confirm that the preferences are read under the same name.